View models currently extend two unclear base types, x15 and ViewModelBase, rather than the standard AndroidX ViewModel. The provider map exposes factories typed to x15 as well. Everything should use androidx.lifecycle.ViewModel directly, so the code is readable and fits lifecycle tooling.

Today ViewModelProvidersModule.getViewModelProviders returns a Map<String, Factory2<x15>>. View models like VibeLoginViewModel, TooYoungViewModel, MedicineSearchViewModel and EmailLoginViewModel extend x15, and AddressDialogViewModel extends ViewModelBase. The factory code in ViewModelInitializerFactory and ViewModelFactory6 declares and casts to x15. ComposeViewModels.viewModel gets a plain ViewModel from ViewModelProvider and then casts it to ViewModelBase. Carrying these parallel base names adds casts and hides what the classes really are. So every view model should extend androidx.lifecycle.ViewModel, and every factory, cast and return type should refer to it.

In this file the only change is the map's generic type and an import of ViewModel. The keys stay full class-name strings, as the comment there warns. Because the map type changes, whatever consumes getViewModelProviders still needs a look for leftover x15 references, which probably sit in files not yet touched. A test should confirm that each registered key still resolves to an instance of the right ViewModel subclass.